Issue 27 covers several blocks that lose what they hold or stop doing their job. A copper energy pipe that is full stalls: it never passes its charge on to the machine in front of it. A pipe facing something that cannot take energy should not drain the battery behind it either. A block placer 2 broken by a player should come back as its item, still holding its stored energy, and drop the items inside it. That item should then place blocks as usual. Players must not lose energy or contents when they move these blocks.

Right now the copper pipe test pins down the stalling behaviour. With a battery behind it at 300 and the pipe charged to 1000, nothing moves over ten ticks, and the block in front is just another battery. Only after I pull 100 out of the pipe does the battery drop, with the pair summing to 1200. So the pipe only draws when it has room, and a full pipe does nothing. That is the bug in the issue: a full pipe should be handing energy forward, not sitting on it.

The cause is probably in the pipe's tick. It seems to fill itself from the block behind and never push into the block it faces. If so, a full pipe can never free up room. I want it to deliver to the block in front and refill from behind, without creating or destroying energy. I am writing the test against the outcome, not against any one way of splitting the transfer. The battery sits to the south and a glass bottle recovery block to the north, since that is a real machine with an energy store. After twenty ticks the machine must hold some energy and the battery must be below 300. The three stores together must still equal 1300, so nothing is lost while the pipe starts out full.

The other edge is a pipe with nothing useful in front. I put stone north of a second, empty pipe, with a charged battery behind it. The old behaviour would let that pipe soak up charge simply because it had room. I want both to stay put: the battery keeps its 300 and the pipe stays at 0. That means the pipe should only draw what it can actually pass on, not top itself up toward its capacity. I have to check that the pipe code handles a neighbour with no energy capability without trouble.

For the block placer 2, breaking it by hand currently gives back nothing useful, or at least nothing that remembers its energy. I plan a destroyed-by-player procedure. It reads the block entity's energy capability and falls back to 0 when there is no entity. It drops a BLOCK_PLACER_2_ITEM carrying "placerenergy". The gas can gets the same treatment with "gaslevel" and its marker above. That procedure still has to be hooked into the block's destroy path. The block's own drop or loot table probably needs a look so the player does not get a second, empty copy. The gas can test already asserts exactly one drop. The inventory contents must still spill, so I check that all five cobblestone come back.

The test then finishes the round trip. It reads 500 for "placerenergy" on the dropped tool and puts a stone in the tool's own slot. It sets "placeout" and "placenumber2" to 4, gives the player two more stone and turns them to yaw 180. Then it uses the tool on a stone floor. I expect stone directly above the floor and one further north, with the tool's energy down to 400. This proves the carried energy is real and spendable, not just a number copied onto the item. Host.resetPlayer keeps the held item and yaw from leaking into other tests.

Beyond this test class, the vehicle test covers the gas can round trip into the car's "gaslevel". The alchemy test covers bottles and buckets drawing from the distiller and feeding the centrifuge. I am updating each class's doc comment to cite issue 27. Lastly, I give the pipe test a name that says what it now promises. The old name, a full pipe leaving its battery alone, describes exactly the behaviour I am removing.